The method in OAuth2Handler that reads a principal's stored OAuth user answers repeats, inline and deeply nested, the same lookup of the auth source and its instance data store that other code in the handler already does to read answers. I want this read to go through that one shared path, so both read the answers the same way. Callers should see no change: null when nothing can be read, and a warning logged when the read fails.

Today, for a non-null principal, the method asks the service's configuration manager for the auth source by the principal's auth id. If there is one, it gets its InstanceDataStore, and if that is not null it calls readData with the session, the principal and UTSOAuthUserAnswers.getFactory(). A CoreExceptionWithOutcome is caught and, when warnings are loggable, logged through buildAuthenticationLog with the principal's user identifier. The lookup and read are spelled out here even though the handler already has a helper that reads answers for update. Two copies can drift, and the nesting hides the simple intent.

I will have the method call that helper with service, session and principal, and keep the outer null-principal check, the catch and the warning log as they are. The catch has to stay, since the helper probably lets CoreExceptionWithOutcome through. The edge I need to confirm is what the helper does when there is no auth source or no data store. If it throws or does something else instead of returning null, this read path changes. Tests should pin down four cases: a null principal gives null, a missing auth source or data store gives null, a failing read logs the warning and returns null, and a good read returns the stored answers.